Every preferences access in the app has to go through an explicit instance lookup first (AppPreferences.getInstance()) before reading the customer or saving a string. The call sites are noisy and inconsistent: some use the property form `.customer`, others `.getCustomer()`. We want preferences reached directly on AppPreferences everywhere, including the email OTP screen, with identical stored keys and behaviour.

In this activity, the UPDATE_CUSTOMER branches read the stored customer through AppPreferences.getInstance().customer. One request takes internalId and the other takes id, and each falls back to "" when no customer is stored. onEmailVerified saves the customer and the "userEmail" and "userEmailMasked" strings through the same instance. Since AppPreferences is probably turning into a Kotlin object, or gaining static-style accessors, I'll switch these sites to AppPreferences.getCustomer(), saveCustomer and saveString directly. I won't keep a local alias to an instance, because other callers (UpdateNewEmailCallListener, LoyaltyDetailsCallback, the badges actions, PubNubListener, and others) are moving to the same direct form. One shape everywhere is the point.

Nullability needs care. Here getCustomer() is used with safe calls and the `?: ""` fallbacks, and those stay. Some other call sites dereference userId without a null check, as before, so I'll leave their behaviour alone. The keys "userEmail" and "userEmailMasked" and the empty-email guard stay untouched. The remaining getInstance() callers in files I haven't touched still need checking so the build compiles. A test should pin down that after onEmailVerified the customer and both email keys are readable through getCustomer and the string getter, and that the requests get "" when no customer is stored.